The registration screen in RegisterActivity has several robustness problems. If no area code has been chosen, tapping the send-code button crashes, and registration can go ahead without one. A failed registration whose reply carries no token wipes the token the user already had saved. The verification-code countdown keeps running after the screen closes. The handler can try to show a non-text message object as a toast. The screen should instead prompt the user to pick an area code, keep any existing token unless the server sends a new one, and stop the timer when it goes away.

When the verification-code button is tapped, the code takes `prefix` from `tvCode` and calls `prefix.substring(1, prefix.length())` to drop the leading character. If `tvCode` is empty, that call throws and the activity crashes. The registration path never checks `prefix` at all, so a request can go out with an empty area code. I want both paths to stop early with a toast. The `choice_areacode_txt` string resource fits, and it needs to exist already, which is worth a quick check. In the code-request branch the check has to come before the `substring` call. In the registration validation chain I will add it as one more `else if` just before the branch that builds the request. That matches how the other field checks are written there.

The token problem comes from the response callback. It reads `token` from the JSON and writes it to preferences before it looks at `status`. Later it also assigns `ApplicationHelper.token`. So a rejected reply with no token replaces a good saved token with null or an empty value. I could gate the write on a success status, but I don't know every status code the server returns. Gating on the token being non-empty is the smaller rule: store whatever the server hands back, and never overwrite with nothing. I will apply the same guard to both the preference write and the static field so they stay consistent. I will also update the comment above the write, because it currently describes the old behaviour.

In the handler's case 0, `msg.obj` is cast straight to String. Elsewhere, in the response callback, `msg.obj` is set to a parsed `User` object `t`. If a message with that object reaches case 0, the cast throws. Adding an `instanceof String` check before `isEmpty` keeps the toast for real text and skips anything else. `NGHud.dismiss()` still runs either way. Separately, the `CountDownTimerUtils` started for the code button is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view. I will override `onDestroy` to cancel the timer when it is non-null, then call super.

Tests should cover several cases. Tapping the code button with an empty area code shows the prompt and doesn't crash, and no request is sent. Registering with an empty prefix stops at the prompt. A reply with a null or empty token leaves the stored preference and `ApplicationHelper.token` unchanged, while a reply with a token updates both. Finishing the activity during a countdown cancels the timer.